When the bottom menu opens the product list, it has no way to tell the cart layer what the list should show. That could be a text search or the categories list. The cart facade needs to accept and hold that request so the screen can open with the right list.

Today CartFacadeImpl keeps several plain navigation flags that callers set through the CartFacade interface: fromDeepLink, fromBottomMenu and categoriesFromHome. None of them says which kind of list the product page should open or what text to search for. I could add more booleans next to categoriesFromHome, but the kind of list and the optional search text belong together. So I'm adding a small SearchRequest data class in the search package. It holds a ListType (SEARCH_LIST or CATEGORIES_LIST) and a nullable searchText, and both have defaults.

The facade field starts as SearchRequest(), which means SEARCH_LIST with no text. A reader that runs before the bottom menu sets anything therefore still gets a sane value and never null. The interface needs the new setSearchRequest, and the bottom menu needs to call it before it changes page. Code that reads the request will probably need a getter or another way to see it; that still needs a look. A test should check that the default is SEARCH_LIST with null text, and that a request that was set is kept exactly as given.